The native express and banner templates match provider types with safe calls such as `AdProviderType.CSJ?.type`, while GroMore uses plain `.type`. The code and its comment suggest a provider could be null. Provider matching should treat every provider type as always present and be written consistently.

Today `getNativeExpressView` compares `adProviderType` against `AdProviderType.CSJ?.type` and `AdProviderType.HUAWEI?.type`, next to a plain `AdProviderType.GroMore.type`. The doc comment explains that a null provider makes its safe call return null, so that branch can never match. That documents a null case these entries should not have. It also makes one match read differently from its neighbours. The same mix appears in the player template (GDT, CSJ, JD) and in the banner player template (GDT, WHALE).

I'll use plain `.type` everywhere and trim the comment to the top-to-bottom equality note. I won't keep the safe calls "just in case". If an entry really could be null, the plain access would fail instead of quietly skipping the branch, so I still need to confirm that `AdProviderType` declares these entries non-null. The when order and the views each branch builds stay the same. A test should check that each provider string returns its expected view, that GroMore still gets the CSJ view, and that an unknown string reaches `else`.